When a user checks or unchecks an accomplishment and the save fails, the checkbox should go back to how it was before. Today a network or server error leaves the toggle applied, so the screen shows a state that was never saved.

Right now onAccomplishmentChecked computes updatedList through updateAccomplishment and then sends the change. In the onSuccess branch, when result.isError is true, it tries to undo the toggle by calling updateAccomplishment(accomplishment) a second time. That is fragile. It depends on updateAccomplishment being a pure toggle of whatever _accomplishments holds at that moment, and another toggle may have changed the list in between. In the onError branch there is no rollback at all. It logs and handles the error but leaves the toggled list showing.

I'll capture previousList from _accomplishments.value before computing the update. Both failure paths will then restore that snapshot instead of recomputing. This makes rollback a plain restore, not a second mutation that could go wrong.

One edge case: rapid toggles on several items. If one call fails, restoring its snapshot would probably also undo a later toggle that did succeed. I accept that for now.

Tests should cover two cases: a failing Single, and a success carrying an error result. Each should leave _accomplishments equal to the list before the check.